In the business overview, the payment-channel pie chart and its labels (支付宝, 微信, 云闪付 counts and the 共计 total in the centre) always show the first month's figures when data arrives, whatever month option is checked. If the other month is selected when the data loads or reloads, the screen shows current-month numbers under a last-month selection until the user toggles the option again. The first display should match the checked option, the same as when the user switches options, so the chart never contradicts the selection.

Right now `setPieChartData` fills everything from `list.get(0)`. That covers the three label texts (`tvZFB`, `tvWX`, `tvYSF`), the centre text built by `generateCenterSpannableText`, and the first set of `PieEntry` values with their colours. A comment already says that the first fill always uses index 0, whichever radio button is checked. The checked-change listener registered on `rg` in the same method rebuilds the chart for the selected month when the user toggles. So the problem only shows on the initial fill. If `rg` is not on `rb_current_month` when this method runs, for example after a refresh while the other option is selected, the labels and slices show the wrong month.

The cause is that the initial fill ignores the radio group's state. I will compute an index once at the top of the method: 0 when `rg.getCheckedRadioButtonId()` is `R.id.rb_current_month`, otherwise 1. I will use it everywhere `0` is used today, for the labels, the centre total, and the three conditional pie entries. That matches the month mapping the listener uses, so both paths agree.

Another route would be to force `rg.check(R.id.rb_current_month)` before filling, which resets the user's choice on every load. That is worse, because the selection silently jumps back. Triggering the listener by hand is a third option, but it couples the initial layout to the listener's side effects and still needs the first fill for labels. Reading the checked id directly is the smallest change and keeps the user's choice.

For edge cases: choosing index 1 assumes the list holds a second entry whenever the non-current option is checked. The listener probably makes the same assumption, but I should confirm how the data source builds the list. Zero counts still drop a slice along with its colour, so the rule that each slice keeps its channel colour holds for either month. If every count is zero, the entries list is empty, and the chart's "暂无数据" no-data text is the fallback as before. Nothing outside this method should need to change. The stale comment about always using index 0 gets replaced.

A test should select the non-current-month option, deliver a list whose two entries have different counts, then assert three things: the three label texts show index 1's counts, the centre text shows their sum, and the pie data set holds only the non-zero channels of that entry. A second case with `rb_current_month` checked should still show index 0, so the default behaviour stays as it is.